The competition result screen does its null checks through a helper whose name, e_2.a, says nothing about which check it is. The same two-letter call guards both the required context argument of the launcher and the views looked up with findCachedView, so a reader cannot tell which is which. I want these checks to read as the named Kotlin checks for a non-null parameter and a non-null expression value, matching the other screens being tidied the same way. Nothing the user sees should change, including when each check fails. The string helper import should follow its new shared location.

Today the activity imports a helper class, e_2, whose origin is unclear, and calls e_2.a in two shapes. With an object and a name, as in e_2.a((Object) tvTotalCoin, "totalCoin"), it checks a value that was just fetched: the Retrofit instance built in the field setup, the summary TextViews, layoutWhenNotOpen, each parsed RecordInfo, the toolbar title and the RecyclerView used three times. With only a name, as in e_2.a("context") inside Launcher.start, it reports a null parameter and is followed by throw null. The two meanings differ, but one name covers both.

The Kotlin runtime already has the named forms I need. Intrinsics.checkNotNullExpressionValue covers the value shape and Intrinsics.checkNotNullParameter covers the argument shape. The sibling files are moving the same way. RaceRulesActivity swaps its e_2 import for kotlin.jvm.internal.Intrinsics. PolicyDialog, LuckyDrawCallback, MeData and PersonalCenterData replace Intrinsics.a with checkNotNullParameter, checkNotNullExpressionValue, areEqual or throwNpe, depending on what each call does. I do the same here. Every message string stays as it is, so any failure still names the same field.

One alternative is to keep e_2 and add clearer wrappers. That would leave two vocabularies in the project while the neighbouring screens go to Intrinsics directly, so I take the direct route. I also keep the (Object) casts and the views' local variable names untouched. This keeps the change a pure rename of the calls and leaves findCachedView and the request flow as they are.

The one place needing care is start in the launcher. That branch only runs when context is null, and checkNotNullParameter(context, "context") throws there. The throw null after it never runs and can stay as a guard, as PolicyDialog and RaceRulesActivity keep it. The point matters because the comment promises the failure happens before any intent is built. For the expression checks, the values come from findCachedView, the Gson-like parse and the Retrofit builder, so the only change is which helper raises if one of them is null.

The StringUtils import changes from app.shared.util.helpers to common.util, where a shared StringUtils now lives and the menu data classes point too. I still need to check what this activity actually calls on StringUtils and whether the new class has a matching method. Its methods are newBuilder, checkedBuilder, concat, withMessage, logThrowable, isNotBlank, asString and multiply, so any call with an old name has to be renamed. Once every e_2.a call moves over, the f.m.b.e_2 import goes away. If e_2 then has no users elsewhere, it can probably be deleted later. I also need to confirm that the Kotlin runtime on the classpath provides checkNotNullExpressionValue and checkNotNullParameter.

For tests, I want the launcher's start called with a null context to throw a NullPointerException naming "context" before anything else happens. On the happy path, the activity should still set the "3000步 参赛记录" or "10000步 参赛记录" title by flag_type. It should still fill the totals, clear records on the first page, and show layoutWhenNotOpen only when the 3000-step list comes back empty or missing. A build check that nothing imports e_2 or the old StringUtils path would keep the cleanup from drifting back.